Fragment history and version views return wrong results. Edits whose status has never been set are dropped from the "live only" lists. The same happens to cross-references in the live lists and in the reverse-link count. Rebuilding a document as it stood at a version date pulls in cross-references that did not exist then, or that were already archived by then. Draft lookups can also return non-documentation links. Fragment edit history should come back oldest first, which is what tracking, comparing and reverting edits need. The query for the latest matching edit must still find the newest one.

Today the live-edit query in getXLinksByURIGroupEditsFragment filters with `this.xLink.status != "Documentation-Old"`. That filter runs in the query language, where comparing a null status with a string probably does not count as "not equal". So an ordinary live edit, whose status is null, is filtered out. The same expression appears in the XRef source lookup, the live reverse-XRef lookup and getReverseXRefCountByURI. As a result, freshly created cross-references are missing from lists and from the count. The fix is to say it explicitly: `status == null || status != "Documentation-Old"`. The other option is to filter in Java after loading. That would break the count query, and it would pull many more rows.

The same method also sorts `this.xLink.id descending` and documents "newest first". The tracking, comparison and revert work needs edits in chronological order, so the history can be replayed from the original forward. I will switch the sort to ascending and update the javadoc. The one caller I know depends on newest-first is getXLinkByURIGroupLastEditFragmentDraftCreationBeforeStatusChangedAfter. It returns the first edit that passes its draft, original, hidden and date checks, so it must still walk from newest to oldest. I will iterate `.reversed()` on the returned list there. That relies on List.reversed, so the build needs Java 21. The other callers of getXLinksByURIGroupEditsFragment still need a look, in case any of them quietly assumes the old order.

The version-time cross-reference query is logically wrong. Right now an xref is kept if it was created before the cutoff OR its status changed after changedAfter. So an xref created after the version but archived later is included. An xref created before the version and archived before it is also included. Neither was live at the version. The correct rule is that it was created before, and then either it is still live or it was archived after the cutoff. I will encode it as `created && (live || changed)`, where live means the status is not "Documentation-Old", add a short comment, and fix the changedAfter javadoc. Edge cases: if createdBefore is null, `created` is true, so the condition reduces to live-or-changed. If changedAfter is null, `changed` is false, so only live xrefs pass. An xref with no date and a non-null createdBefore is excluded, even if its status changed after changedAfter.

getXLinksByDraftGroupLocatorMember matches only on status "Documentation-Draft", group, locator and, optionally, member. It can therefore pick up links on the locator whose content role is not a documentation edit. I will add the same `contentRole.startsWith("Documentation")` guard used elsewhere. The javadoc will say the drafts returned are the ones not archived. That assumes archived drafts carry a content role outside that prefix, which I still need to confirm against the archive path.

Beyond this file, other parts of the work depend on this ordering and filtering. Fragment aggregation must stop merging into an edit once a version has been taken after it, or that version's snapshot would be rewritten. The track-content, compare-edits and revert endpoints read the edit history and expect it chronological.

Tests should pin down several things. Fragment tracking should list the original and later edits in order, with their edit ids as origins. Comparing two edit ids should produce a diff. Reverting to a specific edit, or to 0 for the original, should restore the content, and an unknown edit id should be rejected. A document reverted to a version should get back a cross-reference that existed at the version and was removed afterward. The x-ref loader should stop showing that link once the link is edited away. A reverse-xref count that includes newly created, null-status links would guard the null-handling fix.